Syncing songs from the exported catalog into the classic and career libraries is broken. Once a classic library already exists, a second sync crashes. The career file ends up holding the classic songs, and afterwards the career and classic libraries are the same object, so career progress overwrites or leaks into classic data. Looking up a song by code also crashes if any stored song has no code. Classic and career songs should each stay in their own saved file and sync repeatedly without duplicates. Career updates should persist only to the career library.

Inside syncSongs, the branch for an existing library sets the local `song` to null and then calls `song.equals(songInfo.code)`. Any sync with at least one tagged group and a non-empty stored library therefore throws before it can check for duplicates. The career half has more problems. It never loads careerLibrary from its own loader, it hands classicLibrary to careerLoader before saving, and it finishes with `careerLibrary = classicLibrary`, on purpose according to the comment. After that, a career update changes the classic library as well. The classicLoader and careerLoader fields are declared with no value, while localLoader gets its path inline. I will give them their paths, "data/classicsongs.json" and "data/careersongs.json", in the same way.

The fix for the duplicate check is to build the group's song with createSongInfo and compare its code. That code can itself be null, so the comparison must handle null on both sides and not just swap the receiver. For career, I will load careerLoader and take its songs before filtering, save careerLibrary rather than classicLibrary, and drop the aliasing at the end. findSongByCode calls equals on each stored code, so a stored song with a null code throws. I will call equals on the given code instead. Callers passing a null code would then throw, but that looks like the lesser case.

Career updates also need SongLibrary.updateSong to find the stored song by equality rather than identity, and the SongInfo constructor that takes a score has to store it. Both changes are outside this class. A test should sync into empty files and check two classic and one career song in their own files. A second sync with a fresh manager must add none. A lookup of an absent code should return null. An update to a pre-saved career song should be saved to the career file while the classic score stays at zero.